The WebView screen writes its diagnostic messages through the general-purpose logger. These are load errors, page-load progress ticks and the JavaScript login-success callback. The same pattern shows up across the login and password-reset flows. These messages are only useful while debugging and should not be emitted as ordinary log output. The wanted outcome is for them to go through debug-level logging, matching the other screens and presenters in this work.

In WebViewActivity, four spots call Utils.log. Both onReceivedError overloads log "加载出错", onProgressChanged logs "加载进度" plus the progress value on every tick, and the JavascriptInterface method loginSuccess logs "登录成功". All of these are developer diagnostics. The progress one in particular fires repeatedly during every page load. The same sweep is moving CommonWebPresenter, ResetPasswordActivity and AuthorizationPresenter over to Utils.logDebug, so this file should follow the same convention rather than staying the odd one out.

I'm keeping each message text and tag argument as it is and only switching the call to Utils.logDebug. No control flow changes: showErrorLayout still triggers only when the failing URL matches webView.getUrl(), refreshLayout still stops refreshing at 100, and the Gson parsing in loginSuccess is left alone. I'm assuming logDebug accepts the same (Object, String) shape as log, because the other files pass both `this` and a String tag to it. It still needs a quick check that logDebug really suppresses output in release builds, since that is the point of the change. A test would pin down that these messages go through the debug path and that error-layout and refresh behaviour is unchanged.